Across the process screens, the confirmation prompts compare the answer from Mensagem.exibirMensagem to a bare literal 1 to detect a "No" answer. It is not obvious what 1 means. Readers have to rely on comments to tell. I want these checks to say plainly that they test for the user's negative answer. Behaviour must not change.

In SCE0216, the process confirmation calls Mensagem.exibirMensagem with TipoMensagem.QUESTION. If the result equals 1, it returns before the wait thread and the grid reloads. A comment explains that 1 aborts. The same pattern appears in many other screens, such as SCA3003, SCE0605, SMR2014 and SGT2501. Several of them carry comments like "1 = resposta Não" just to explain the number. Since the value is probably passed through from a Swing option dialog, the standard constant JOptionPane.NO_OPTION, which is 1, names it exactly. Comparing against it keeps the behaviour identical and removes the guesswork.

I would rather reuse the Swing constant than add a project-specific one, because Mensagem probably wraps JOptionPane already. I still need to confirm that exibirMensagem returns the JOptionPane result unchanged. Each file needs the javax.swing.JOptionPane import. Closing the dialog returns a value other than 1, so it still falls through to execution, exactly as before. A test should check that a "No" answer still aborts and "Yes" still proceeds.